The parcelable classes in wallet.provision, such as PushProvisionSessionContext, are built on a project-local safeparcel base class and writer helpers. They should use the standard Google Play Services safe-parcel base class and writer instead. Then these types follow the same conventions as the rest of the gms-based code, and the project no longer depends on a parallel helper package. The wire format must not change.

PushProvisionSessionContext extends safeparcel.SafeParcelableBase. Its writeToParcel calls safeparcel.ParcelWriter to open an object header, write three strings under ids 1 to 3 with nulls omitted, and close the header. Sibling classes use the same pattern: SessionStatus, ProvisionAddressData and WalletTokenInfo. The local package duplicates what com.google.android.gms.common.internal.safeparcel already provides. I want these classes on AbstractSafeParcelable and SafeParcelWriter. One option is to keep the local classes as thin wrappers around the gms ones, but that keeps a second name for the same thing. Changing the superclass and the static calls directly is simpler. The method names and argument shapes match one to one: beginObjectHeader, writeString with a null flag, finishObjectHeader. So the call sites only change their qualifier, and the ids and arguments stay as they are.

The creators, such as ProvisionSessionContextCreator, read these ids back. They probably also go through the local reader, so they need the same switch to the gms reader. I should check them, along with anything else that still refers to the safeparcel package, before I delete it. I also need to confirm that AbstractSafeParcelable supplies describeContents as the old base did. A round-trip test should write each object to a Parcel and read it back through its CREATOR. It should check every field, including the case where a string is null and is left null.